Activity request codes are bare integers such as 55, 101, 105–108 and 113. They are scattered across the color picker, settings, scene editing, home and floor screens, and each caller and its onActivityResult check must agree by hand. Mismatches and collisions are easy to introduce and hard to spot. One shared, named source for these codes is wanted.

In ColorPickerActivity the RGB input screen is launched with the literal 108, and onActivityResult switches on case 108. A comment there warns that the two must match. The same pattern repeats elsewhere: 107 for scene or timer editing in DSLVSceneBed and HomeActivity, 113 and 101 for the color picker launched from SelectIconActivity and SettingActivity, 105/106 for the rename and icon dialogs, and 55 for the floor password dialog. Nothing enforces agreement except comments. Values are reused across files, such as 107 in two launchers and 55 from MainActivity, MainFragment and SceneEditingActivity, so it is hard to tell which reuse is intentional.

I'll move each code into Defs as a named constant and reference it on both the launch side and the result side. Renumbering the values isn't needed. The constants have to be compile-time static finals so they still work as switch case labels. Files that lack the import, like HomeActivity, need one. Behavior should stay identical, so a check should confirm each constant keeps its old value and no two distinct purposes collide.